When the profile detail screen is already open and receives a new intent (for example, a second profile opened from a notification), it keeps showing the old profile's data and stacks a second pager on top of the existing one. It should show the newly requested profile instead.

Right now onNewIntent calls super and then setUp(), but setUp() reads the activity's current intent, and the doc comment says the incoming intent is never stored. So the new extras are ignored, and setUp() rebuilds the pager from stale data. On top of that, setUp() uses add() on the container, so each pass (a new intent, or a restore where the saved state already put a pager there) stacks another ProfilePagerFragment over the previous one. That leaves overlapping fragments and duplicate instances.

I'll make BaseActivity's onNewIntent call setIntent with the incoming intent, so every subclass sees the fresh extras. That is a change in another file, and it probably needs a check that no other subclass relies on the old intent being kept. Here I switch add() to replace(), so the container holds one pager whether it came from a previous intent or from saved state. I'll also update the doc comment to match. A test should deliver a second intent carrying a different profile and check two things: the pager shows that profile, and the container has only one fragment.